The key listener for the confirmation dialog is hard to read and maintain. It compares the key action against a bare number instead of a named constant. It keeps four variables that point at only two buttons. It copies the dialog field into a local under another name and spells "focused" inconsistently. The same grid is read into differently named locals in each branch. I want the listener cleaned up so its intent is obvious, with exactly the same key handling as today: same return values, same focus moves, same log output.

Right now `onKey` stores the action in `kAction` and compares it with the literal 1. The javadoc has to explain that 1 means ACTION_UP. The constructor parameter is `confirmationDialog`, and the method copies `dialog` into another local with that same name. The focused view is stored as `focussedView`. The positive and negative buttons are read into four locals: `flipperPos`, `flipperNeg`, `pos` and `neg`. A comment admits these are aliases of the same two buttons. The DPAD_UP and DPAD_DOWN branches each read `optionsGrid` into a local twice, once as `gridView` and once as `grid`. None of this changes behaviour, but a reader has to work out that the aliases are identical before trusting the left/right logic.

The need is readability, so I am limiting myself to renames and removing duplicate locals. I'll compare against `KeyEvent.ACTION_UP`, which is the value the javadoc already names. Once the code says it, the parenthetical in the comment can go. The constructor parameter becomes `dialog` to match the field, and the method reads the field directly instead of through a copy. `focussedView` becomes `focusedView`. The four button locals collapse to `positive` and `negative`. Each vertical branch keeps a single `optionsGrid` local and reuses it for the second null check.

I could go further. The DPAD_UP and DPAD_DOWN branches are nearly identical, and both end in a `getVisibility()` call whose result is discarded. The guard also calls `dialog.optionsGrid.hasFocus()` instead of using the local. Merging the branches or removing the dead call is tempting. But DPAD_DOWN returns false unconditionally at the end, while DPAD_UP returns false only inside the null check. After that, UP falls through to whatever follows in the method. Merging them would risk changing that path. So I'm leaving both branch structures, the discarded calls and the field access in the guard as they are.

The log messages need care. The strings stay as they are, including the DPAD_UP branch that logs "getting down inside visibility". The interpolated values must stay the same: "left" logs the positive button's focus and "right" logs the negative button's, exactly as the aliased variables did. The unchecked cast of the parent to `ViewGroup` also stays, so the ClassCastException noted in the comment can still happen for any other parent type. The comment about "flipper and plain names" no longer applies and goes away.

The change should stay inside this class. The public field `dialog` keeps its name and type. Only the constructor's parameter name changes, so callers are unaffected. I still need to confirm that nothing else reaches into this listener by name.

A test should fix the current outcomes before and after the edit:
- ACTION_DOWN events return false.
- With no focused view, the result is false.
- BACK returns false.
- LEFT with the negative button focused moves focus to the positive button and returns true; RIGHT does the mirror.
- LEFT and RIGHT from any other focus return false without moving focus.
- CENTER returns true only when either button has focus.
- DOWN always returns false.
- UP returns false when the grid is present.

Running these against both versions should show identical results.